In the add-group-chat request class, the response and failure callbacks use parameter names that hide what the values are. It reads as if the add-group listener gets a request id, when it really gets an error code. The names should state the real meaning so later edits don't send the wrong value.

Today `onFailure(String result, int id, int code)` passes its second argument to `mListener.onAddGroupFail(result, id)`. The parse-failure path in `onResponse` calls `onFailure(..., 500, id)`. So the value named `id` inside `onFailure` is really the error code: 500 here, which matches the comment that the listener gets 500. The third value is the request id, yet it is named `code`. A maintainer reading this could "fix" the call to pass the real id and break the listener contract.

I'll rename the parameters to `error`, `errorCode` and `requestCode`. I'll also rename `onResponse`'s `id` to `requestCode`. Behaviour stays the same, because the same positional values flow through. I still need to check that `HttpBiz` calls `onFailure` in that error, errorCode, requestCode order, so the names hold for network failures too. A test should pin down two things: an unparsable body gives `onAddGroupFail` the no-content message and 500, and a transport failure gives it the error code rather than the request code.